The note DAO interface still declares its results with our own wrapper types: live query, result callback, no-value marker and value stream. The Room-backed implementation and the rest of the app work with Android LiveData, Kotlin coroutine continuations and Flow, so the contract no longer lines up with what actually runs. I want the interface to speak those standard types. Two methods should be renamed: findByPassword becomes searchNotes, and clearTable becomes deleteAllSync. Callers should then be able to observe notes and await inserts or deletes without adapting between the two worlds.

NoteDao currently imports async.ResultCallback, query.LiveQuery, results.NoValue and streams.ValueStream. Every observable query returns a LiveQuery. insertAll and deleteAll take a ResultCallback of NoValue and return Object. observeNote returns a ValueStream. WordDaoImpl, which implements this interface, is moving to Room's RoomDatabase, CoroutinesRoom.execute and Callable<Unit>, with kotlin.coroutines.Continuation in its signatures. Its insertAll override will take a Continuation<? super Unit>. The interface has to declare the same types, or the class stops compiling as an implementation.

I'll swap the types one for one. LiveQuery becomes androidx.lifecycle.LiveData, ResultCallback<? super NoValue> becomes Continuation<? super Unit>, and ValueStream becomes kotlinx.coroutines.flow.Flow. I'm deliberately leaving LiveData and Flow raw, and leaving getAllNotesList and getAllTrashed as raw ArrayList. The interface doc says callers cast to Note themselves, so adding generics now would ripple through every call site. The doc comment needs to say LiveData instead of LiveQuery. findByColor still takes the color as a String even though Note.color is an int, and I'll keep that as it is.

findByPassword becomes searchNotes with the same (title, password) parameters. clearTable becomes deleteAllSync, which sits beside the suspending deleteAll. Every caller of the old names, and the overrides in WordDaoImpl, probably need updating, and I still need to grep for them. The Note field renames to isTrash and isFavorite are separate, but they land with this change and the adapters use them. For tests, I want to pin down three things. WordDaoImpl must still satisfy NoteDao. insertAll with an empty list must still complete through the continuation. deleteAllSync must empty word_table, just as deleteAll does.